The tools screen is missing several tools that should be offered to users. Add general "音乐" and "视频" entries, a notch (刘海屏) simulation tool, a music search tool, and a video parsing tool. Each should appear in its matching category so users can find and open it.

ToolsActivity keeps its tool names in static String arrays grouped by category, such as title2 and title3. The first array shown ends with "APK.1安装器". title2 ends with "系统字体大小调节". The search-style tools include "音乐搜索器", and the resource tools include "视频解析下载". To add tools, I put their labels into the matching arrays. "音乐" and "视频" go at the end of the first list and "模拟刘海屏" at the end of title2. "音乐搜索" goes right after "音乐搜索器" and "视频解析" right after "视频解析下载", so related tools sit together.

Inserting mid-array shifts the index of every later entry. If click handling or icons are matched by position, they need a look and probably have to move with the new indices. If they are matched on the label string, the new labels need their own branches. Any parallel icon or description arrays likely need matching entries, and the target activities for these tools have to exist. A test should check that tapping each new label opens its own tool and that the labels after each insertion point still open the tools they opened before.